The Dropbox sync code checks for an unauthorized response by comparing the server exception's error code against a bare 401. The check should read as a named unauthorized status instead, so its intent is clear and consistent with the other Dropbox sync paths.

In SyncTaskDropbox's error handling, when Utils.getSyncStatusEnum reports FAILED, the code checks whether the exception is a DropboxServerException whose error equals the literal 401. If so, it shows the AuthenticationFailedSimpleMsg string and sets INVALID_LOGIN. Otherwise it falls through to the general failure branch. The number carries no name, so a reader has to know that it means "unauthorized". DropboxServerException already defines _401_UNAUTHORIZED, and using that constant says what the check means without adding a helper of my own.

SyncTaskCreateKeychainDropbox makes the same comparison, with only an inline comment to explain it, so I am switching it over at the same time to keep the two in line. The constant's value is 401, so nothing should behave differently. A test should pin down that a DropboxServerException with error 401 still leads to INVALID_LOGIN and the authentication message, and that other error codes still fall into the general failure path.